The product-list and search code in MainViewModel is harder to follow than it needs to be. The local list both loaders fill is called `cached`, though it is not a cache: it is the list of books being built for the current page. The search text parameter is named `edt_Search`, which reads like a screen widget rather than a value. Each error path also spreads one error report over three statements. I want clearer names and tighter error reporting, with exactly the same behaviour for pages, results and errors, so the next person can read and change this code safely.

Right now `getProducts` and `search` both start by picking a list. For page "1" they make a new `ArrayList`. For any other page they take the list already held in `bookLiveData`, or a new one if that is null. They add one `ModelBook` per returned item and publish the same instance through `bookLiveData.setValue`. That local is called `cached`. The early "book"/"video" branch above also builds an empty list in a local of the same name just to publish it. The name hints at storage kept between calls, but nothing like that happens. The value is either a fresh list or the live one being extended, so `books` describes it better. The comments already say what happens per page, so they can stay.

The `search` parameter `edt_Search` reads like an EditText handle. In a view model it is just the query string that goes into the request body under the "search" key. I'll call it `searchText`. Java passes arguments by position, so callers don't need to change. Since no other code file changes with this, I should still look for anything that refers to the old name by text, such as docs or comments.

Every error branch does the same three steps: read `jsonObject.getString("message")` into a local, wrap it in `new ModelError("error", error)`, then publish it. `onFailure` in both methods does the same with the fixed text "error". Putting the construction inside the `errorLiveData.setValue(...)` call removes two throwaway locals per branch and makes the branches easier to compare. I thought about a small helper that builds and posts the error and resets the loading flags. But the branches don't reset the same flags, and a helper would either hide that or need options. Here I only want the code to read better without changing what it does, so inlining is the cautious step.

Ordering is the main risk. In Java, arguments are evaluated before the call. So if `getString("message")` throws a `JSONException`, `errorLiveData` is still never set, just as before. `alertLoadLiveData.setValue(false)` still runs before it in each branch, so what observers see up to the throw stays the same. `ModelError` is probably a plain data holder, so building it a few lines later has no visible effect. I should check that its constructor does nothing else.

The list handling needs the same care. For pages after the first, the mutated instance must still be the one taken from `bookLiveData`. A rename keeps that true. Nothing about the flags that each branch sets or leaves alone should move. I'll keep every `LoadLiveData`, `loadingMoreLiveData` and `alertLoadLiveData` call where it is, including where the two methods differ. Any change there belongs in separate work.

Tests should check behaviour, not names. Page "1" should publish only the items from the response. A later page should append to the list already in `bookLiveData`, and the published value should be that same instance. An unsuccessful response and an error body should each publish a `ModelError` with type "error" and the server's "message" text. A transport failure should publish ("error", "error"). For `search`, the request body should carry the given text under "search", plus the page number and category as given. The "book"/"video" branch should still publish an empty list and clear the right loading flag, depending on whether the page is "1".